The settings screen and the scan screen gate behaviour on Android releases using bare API level numbers, such as "greater than 22" for the runtime-permission era and "less than 11" for the older animation path. Anyone reading these checks has to work out from memory which release each number stands for, and the comments beside them only partly help. I want every one of these version checks to state the Android release by its platform-provided name, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

Right now the settings fragment compares Build.VERSION.SDK_INT against the literal 22 in five places. Four are in the view setup: the scan-files, scan-zips and scan-new-files checkboxes are only shown checked if the engine flag is on and READ_EXTERNAL_STORAGE is held, and the website-monitor checkbox always starts unchecked. The fifth is in the monitorWebsites branch of the checked-change handler, which disables SAFE_BROWSING on newer releases. The scan fragment has the same "greater than 22" test before its runtime permission check, plus two "less than 11" tests that choose between a plain background colour or pulse animation and the animator-based fade.

The problem is readability, not behaviour. A bare 22 doesn't say "Lollipop MR1", and a reader has to know that "greater than 22" means "Marshmallow and up" to connect it to the runtime-permission comments. The scan fragment already annotates fadeStatusBoxColor with @TargetApi(Build.VERSION_CODES.HONEYCOMB), so that method's body mixes a named constant with the raw 11 it stands for. The code is inconsistent about this.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 11 with Build.VERSION_CODES.HONEYCOMB and keep each operator as it is. I could flip the permission checks to "SDK_INT >= Build.VERSION_CODES.M", which reads even closer to the comments' "from API 23". But that changes both the operator and the constant at once. Keeping the strict "greater than" with LOLLIPOP_MR1 swaps one token per line and makes it obvious that no boundary moved. These constants are compile-time ints inlined by javac, so the compiled comparisons are the same on old devices. The only thing to confirm is that the compile SDK defines LOLLIPOP_MR1, which it must, since the code already refers to READ_EXTERNAL_STORAGE runtime checks.

The edge to watch is the boundary itself. On API 22 the permission checks must still take the else branch, and on API 23 the if branch. The Honeycomb checks must still send API 10 down the legacy path and API 11 to the animator path. Getting a name off by one, for example using LOLLIPOP where LOLLIPOP_MR1 is meant, would quietly move the cutoff. So I'll check each substitution against its integer value rather than its marketing name. I'll also search the rest of the project for other raw SDK_INT comparisons, so the convention ends up consistent beyond these two fragments. That search still needs doing.

Nothing observable should change, so tests should pin down the boundaries. With SDK_INT at 22 and at 23, the settings checkboxes should take the expected initial checked state for each combination of engine flag and permission. The website-monitor box should always start unchecked on 23. Toggling it on 23 should disable SAFE_BROWSING. For the scan screen, the threat-status fade should take the legacy branch on 10 and the animator branch on 11.